The coupon screens read the account's session cookie through a field with the unclear name `m`. Other screens that attach the same cookie are moving to a descriptive account field name. This screen should read the cookie under that same name, so the code stays readable and consistent.

This base coupons activity sets the request cookie in two places. The coupon list request sets it only when `UserManager.isLogin` is true, so anonymous users get coupons without an account. The second request shows the progress dialog and sets the cookie unconditionally. Both read `UserManager.getAccount(getApplicationContext()).m`, and `m` tells a reader nothing. The account class is getting readable field names, probably `cookie` for this value, alongside fields like `captchaId` and `accessToken`. The physical combo detail subclass needs the same rename for its own cookie read. So I only swap the field access here and keep the login guard and the unconditional call exactly as they are.

Any other reader of `.m` across the project still needs a look, or it will stop compiling. A test should check that a logged-in account's cookie value reaches the request params from both call sites, and that no cookie is set for the coupon list request when the user is logged out.